The model classes used by the list adapters have names that are hard to read and say nothing about their purpose, for example ConstantoModelm for the country-by-letter data. Rename them after what they hold, such as the countries response, so the adapters and screens become readable and easier to maintain.

LetterAdapter binds a letter heading and a nested recycler for the countries in each DataData item, but its type is ConstantoModelm.DataData. That name tells a reader nothing. The same problem runs through the other adapters: TaskAdapter, ChannelAdapter, ExchangeAdapter, SpecialExchangeAdapter and RewardTaskAdapter, plus the country-selection event, which CountrySelectHandler already imports under an alias because its real name is unclear. I rename each model after what it holds and do not add more import aliases. Aliases would fix one file at a time and leave the model's own name unclear. Behaviour must not change. The rename covers only the type names, and the nested DataData, ListData, ChannelData and similar classes keep their names, so fields like letter and countries stay the same.

Every reference has to move together: the adapters, CountrySelectHandler, and the region screen that builds CountriesResponse.DataData per letter and posts and subscribes to CountrySelectedEvent. Other callers of these models probably exist, so I still need to check them. If I miss one, the build fails, so a successful compile is the main check. A small test could also confirm that a selected country's dialCode still reaches the EventBus subscriber with the renamed event type.